The overlay committer and the code around it pass lists of cut segments, speed segments, voiceovers and text overlays as ReadOnlyList, an in-house list type. The rest of the editor state, such as remix files and audio clips, uses a different list type. Callers and tests have to build these lists in the project's own way instead of with the standard Guava collections. The goal is for the overlay commit and build APIs, the edit state fields and their setters, and the timing helpers to accept and hand out Guava ImmutableList. The results of committing and building overlays must not change.

Today OverlayCommitterImpl.commitOverlays takes its cut and speed segments as ReadOnlyList, and buildOverlays takes its segments the same way. Inside, the voiceovers and text overlays are read from OverlayEditState as ReadOnlyList and walked by index with size() and get(). New lists come from ImmutableListBuilder. The empty-result branches assign RegularReadOnlyList.EMPTY to the text and voiceover timing locals. Two of those branches also declare an unused local, characteristics, copied from ReadOnlyList.CHARACTERISTICS. It does nothing, so it can go along with the type.

The need is consistency at the API boundary. OverlayEditState already mixes list types: voiceovers and textOverlays are ReadOnlyList, while remixFiles and audioClips use another type whose name is unclear. Callers, and the test in particular, should write ImmutableList.of(...) and ImmutableList.of(). The declared types of the interface, the implementation, OverlayUtils (create, timingFor, isAffected, adjustedDuration) and the edit state fields and setters all have to move together, or the signatures will not line up. OverlayMap.timings must then hand back an ImmutableList, so that class probably changes as well and needs a look.

I am changing declared types, not behaviour. The loops only call size(), get(int) and isEmpty(), which ImmutableList offers with the same meaning. So the index-based voiceover matching stays as it is. That matching uses the list position as the voiceover index, the same position buildOverlays uses. The text path stays too: it depends on adjustsTiming and drops no text overlays. I am leaving ImmutableListBuilder and RegularReadOnlyList.EMPTY in place where they are assigned to the new ImmutableList variables. That only compiles if they are, or produce, ImmutableList types, so I need to confirm how both relate to ImmutableList before relying on it. If they do not, those spots need ImmutableList.builder() and ImmutableList.of() instead. Rewriting them would be the alternative the code suggests, but it widens the change beyond the type swap.

For edge cases, the empty-list branches must still give an empty list rather than null. Calls to isEmpty() on voiceovers and textOverlays assume the fields are set, as before. A single failing text item must still clear all text timings, and voiceover timings must be kept when that happens. ImmutableList rejects null elements. Any caller that used to put nulls into these lists would now fail when it builds them, so the callers should be checked.

The tests should pin down several things. Building overlays for one voiceover gives the expected start and end. A non-empty cut list makes commitOverlays return true and replace the voiceover with a rebuilt item. An invalid text item empties the TEXT timings while the VOICEOVER timings keep their size. All of these are now written with ImmutableList.of.